In a chat, a file someone sends me shows up only as its name in plain text. I can't tap it to download it, I can't see how the transfer is going, and I can't open it once it is here. A received file should show the same row as elsewhere in the app, with its name, size and type. The first tap should fetch it into the cache and the next tap should open it in a viewer. This needs a test that proves the full path, download and then open, so it doesn't quietly break again.

Right now AttachmentView is a bare TextView. setAttachment only sets the text to the attachment's displayName, or its fileName if there is none. There is no click handling, no transfer state and no way to open the file. The app already has AttachmentDocs, which shows a file with its transfer state, and a tap there downloads, cancels or opens. So the fix is to make AttachmentView a FrameLayout that holds an AttachmentDocs and pass setAttachment through to bindAttachment. AttachmentDocs needs a fileTransferManager and a fileSharingManager. I'll get both from the app component through CoyoApplication, not by reworking how the chat adapter builds its rows.

The state logic needs fixing too. AttachmentManager's observeAttachmentFlow reports SUCCESSFUL for any attachment that has a server id. A received file that has never been downloaded would then look finished, and a tap would try to open a file that isn't there. The state should be SUCCESSFUL only if the cached file at getCachedFilePath exists. If it doesn't, it should be ERROR, which I expect the row treats as "tap to download". Attachments with no server id stay ENQUEUED.

The test in ChatAttachmentTest needs some setup. Download work runs through WorkManager, so I set a WorkManagerImpl delegate built from the application's workManagerConfiguration. Work that needs a network won't start unless the shadow ConnectivityManager reports a validated internet connection, so I give the active network those capabilities. There is also a trap with FileProvider. androidx.core keeps its resolved roots in a static sCache, and under Robolectric that static can still hold an earlier test's cache folder. A file in this test's cache would then fall outside those roots and opening it would fail. I'll add a helper, forgetEarlierFileRoots, that clears that map by reflection and call it after sign-in. MessageOptionsTest also opens a cached file, so it should call the helper as well.

The new row changes the view tree, which affects MessageOptionsTest. It long-clicks the TextView that shows a message's text. With the row now nested, that TextView is probably no longer the view that handles long clicks. The test should walk up through the parents to the first long-clickable view and long-click that one.

The new test should pin down the whole path. Grace sends Ada a message with an upload. Ada opens the single channel. The test waits for the AttachmentDocs row to show its attachment icon and taps openButton. It waits for the completed icon and checks that the backend counted exactly one download for that uid. Storing the download rebinds the row, so the test runs pending work until the list settles, then looks the row up again and taps it a second time. The last check is that the next started activity is an ACTION_VIEW intent. That proves the second tap opens the file rather than downloading it again.